When a category is picked from the category chooser on the group-buy list screen, the list should switch to plain category browsing. Today it carries over the type from the returned extras, so the wrong mode or leftover session state is used. It also leaves the integral/session bar showing. Category browsing should always look and load the same way.

Right now `onActivityResult` reads `type` from the returned bundle. It redraws the head, resets sorting to default and restarts loading with the category loader. Trusting the caller's `type` is the problem. Whatever the chooser sends back, even a theme type, decides how the category listing behaves. Also `hour` is never reset, so a session hour picked earlier can leak into the category request. The `ll_integral_point` bar also stays visible even though it means nothing here. I'll fix `type` to -5, zero `hour` and hide `ll_integral_point`, and update the comment to match. I'd rather pin the values here than have each caller send the right type, because this branch always means category browsing.

Other code that switches on `type` probably needs a look to confirm -5 is handled as the category mode. A test should start the list, return a category result with some other `type`, and then check two things. The session bar is gone, and the category items load for `SecendCateId`.